FavoritesObserver builds its favorites query through an unclear helper, g0_2.e, from an opaque package. The query-building call should use Room's own named query type, so this observer reads clearly and matches the other Room-based loaders.

Today FavoritesObserver casts viewModel.favoritesDao to FavoriteDao. It then builds a "SELECT * FROM favorites" query with zero arguments through g0_2.e and observes a set of tables that includes "texts". The name g0_2 says nothing about what it returns. A reader has to guess that it hands back a pooled Room query. Other loaders across the project build their queries the same way, such as the verse, chapter, and favorite-update loaders. Some use other wrapper names like QueryArgs.build or Query.acquire. So I am moving them all to RoomSQLiteQuery.acquire with the same SQL and argument count.

For this file, the change is the import and the one call. The SQL string, the count of 0, the cast, and the table list stay as they are. I should check that nothing else here still uses g0_2. I should also check that the query object FavoriteQueryTask receives accepts a RoomSQLiteQuery. A test should confirm the observer still emits favorites rows when the observed tables change.